The method that opens a PDF in the MuPDF viewer is named `startMuPDFActivityWithExampleFile`, even though it opens whatever real file the user picks. The name misleads readers into thinking it loads a sample. It should be renamed to describe opening a given file, with behaviour unchanged.

Right now `startMuPDFActivityWithExampleFile` in FileViewHolder takes a path, builds a `File`, logs it, and opens the viewer only when `isFile()` is true. Otherwise it shows the "文件不存在" toast. Its callers pass real user paths: the list click builds the path from `getExternalFilesDir(null)` plus the name, and MainActivity passes `chooseFilePath` from the file picker. The word "Example" is probably left over from sample code, and it suggests a bundled demo file. SerachActivity and CameraVideoActivity each have their own copy with the same name, and CameraVideoActivity even calls its parameter `exampleFilepath`.

I'll rename the method to `startMuPDFActivityWithFile` everywhere rather than merge the copies into one shared helper. Merging would touch more code, and this change is only about the name. Every call site has to follow, including the MainActivity call through `mFileViewHolder`, or the build breaks. I still need to search for any other callers. No behaviour changes, so existing tests only need the new name. The missing-file and directory toast should still be checked after the rename.